The list and condition providers used for the product page carousels and the ability and trigger screens are wired through an in-house provider interface with a cryptic name and an opaque accessor, `b()`. That makes the injection code hard to read. It also keeps these classes from working with anything that expects the standard JSR-330 provider contract. I'd like ListProvider, and its sibling providers and the injectors that wire them, to depend on and expose the standard provider type. They should fetch values with the usual `get()` call. Behaviour for every kind must stay exactly as it is today.

ListProvider holds two dependencies typed as `nka` plus an int `kind`. Its own `b()` override switches on kind and delegates to `getList()`. In kind 0 it calls `b()` on the data provider to obtain a MediaCounterHelper and asks it for sorted counters, sized by the fragment's "count" carousel setting. Kind 1 casts the provider itself to AbilityManagerFactory and calls `b()` on it to reach the trigger options for the ability's category. The default kind returns the top what's-playing entries sized by "whatsPlaying". PlacesProvider and ConditionProvider follow the same pattern, as do the fields in HomeActivityInjector.

The need is mostly about naming and interoperability. The behaviour is fine. I'll switch the field and constructor parameter types to `javax.inject.Provider`, and turn every `.b()` call and override into `.get()`. The alternative would be an adapter that wraps `nka` instances. That would leave two parallel contracts and an extra layer in every call, so a straight rename is simpler.

This only compiles if the surrounding types move with it. `mos` has to declare `get()`, probably by extending Provider, because the overrides are marked @Override. `mot`, whose `a` field is read after casting an args provider to it, has to be assignable to Provider. AbilityManagerFactory and AbilityListLoaderFactory need a typed `get()` returning their manager and loader, since the code calls methods directly on that result. The raw double cast in HomeActivityInjector must become a cast through Provider. The component fields passed in, such as `mediaCounterHelper`, probably need to be Providers too. Any remaining `nka` users elsewhere still need a look. One subtle point is that PlacesProvider and ConditionProvider's three-argument constructors take their arguments in the order args, then data, while ListProvider's takes data, then args. I must keep each order exactly as it is so no roles swap during the rename.

Tests should pin down the dispatch for each kind. For ListProvider, `get()` with kind 0 should return the helper's sorted counters for the "count" size, and kind 2 the what's-playing entries for the "whatsPlaying" size. The two-argument constructor should default to kind 0. A test should also confirm that the provider assigned in HomeActivityInjector still yields the what's-playing list.